When GPS is lost while driving, the tracker keeps evaluating events against the last remembered fix forever, so the trip never closes. After a long enough silence, for example ten minutes, the no-signal condition should take effect so the trip ends with a STOP_MOVING event.

Right now the loop calls checkEvents with lastBreadCrumb, not the current bc, on purpose. A short GPS dropout then doesn't look like a stop, because events keep running on the last known position and speed. The catch is that this never expires. If the last fix said 72 km/h and nothing follows, every check still sees a moving vehicle. The branch in checkEvents that handles a missing or no-signal crumb, which is probably what emits STOP_MOVING, is never reached once any fix has been received.

I'll keep the stale-data behaviour but bound it. When diffInSeconds between now and lastBreadCrumbTime is more than ten minutes, I pass bc instead, so the no-signal path can close the trip. I still need to check what bc holds at that point and that diffInSeconds takes its arguments in the order I use them. createPacket still takes lastBreadCrumb, so the packet keeps the last position. The test should inject a fix eleven minutes old at speed and expect STOP_MOVING.